The shared codec tables use names borrowed from a deflate-style compressor, such as base_length, base_dist, lenTable, distTable and blockLen. They actually hold the sizes of the node allocator's rows, context-model state and escape statistics. Anyone reading the allocator, the model serializer or the tests gets misled. The fields should carry names that say what they hold, with no change in behaviour.

CodecTables has a static initializer that fills base_length with 38 row sizes: four sizes stepping by 1, then four by 2, four by 3 and twenty-six by 4. It fills base_dist with 128 entries that map a length to the smallest row whose size is at least that length. NodeList uses both arrays to pick a free-list row and to split runs, and this test uses them to check that every node belongs to exactly one block. So base_length is really "units per row index" and base_dist is "row index for a unit count". The scalars the model writer saves, such as blockLen and lastDist, are context-model state: the max and min context, the found state, the order fall. I am renaming them to unitsOfIndex, indexOfUnits, maxContext and so on. I am doing a straight rename and not wrapping the tables in accessors, because every call site already indexes the arrays directly.

The renamed fields have to be updated in CodecTables, NodeList, ModelWriter and this test. Other users probably exist, and I still need to grep for them. In the test, the walk starts from CodecTables.blockLen, which becomes maxContext. The ownership checks should still pass unchanged, which confirms the rename alters no behaviour.